The photo editor has a Filter button and can be started straight into filter mode, but nothing happens: opening the filter strip only logs that it is not joined yet, and the bottom menu stays on screen. Users should get the filter part's classic, selfie and unique pages in the editor. Tapping an unlocked filter should apply it to the photo preview. Tapping a locked one should offer its download. Saving should write the photo with the chosen filter, plus any effects on top. Without this the editor cannot do one of its main jobs.

Right now `openFilterStrip` is a stub that logs an error. It never calls `showMenu`, so when the editor starts in filter mode the bottom menu stays visible. The existing test even asserts `ly_edit_menu` is visible in that mode, which records the gap rather than the intended behaviour. `showMenu` only toggles `bottomMenu`, `faceMenu` and `toolBar`. `save()` renders `AppConfig.resultBitmap` through `effectGroup` when there is one, and has no notion of a filter.

The filter part already has the pieces: a `FilterManager` with per-category lists, `FilterAdapter` for a page of items and `FilterPagerAdapter` to host the pages in a `ViewPager`. So I'm adding a `ViewPager` field bound to `vp_edit_filter` and including it in `showMenu`'s array, so it behaves like the other menus. In `openFilterStrip` I show it first. After that I build the pages only once, guarded by `filterManager` being non-null, so reopening the strip doesn't rebuild the adapters. I create one `FilterAdapter` per category 0, 1 and 2 with a listener. On a click, the listener looks up the `FilterVo` by category and position. If it is locked, it hands it to `showDownloadPopup`. Otherwise it asks the engine's filter manager for a shader and sets it on `photoView`. There are two classes named `FilterManager`, so the engine one has to be written fully qualified. I pass a fresh `FilterChain` to it. `onItemSelected` just forwards to `onItemClick` with a null view, and the listener doesn't use the view. `canSelect` returns false and `getFilterAt` returns null, since the strip doesn't need selection state here. I probably should still check that `FilterAdapter` tolerates a null from `getFilterAt`.

I set the offscreen page limit to the number of pages so all three stay attached. That way a page's recycler view exists even before the user swipes to it. `FilterPagerAdapter` wants a scroll listener, and the editor has nothing to react to, so it gets an empty `RecyclerView.OnScrollListener`.

The shader is stored in a package-visible `filterShader` field, not only on the view. Saving needs it to render the full-size bitmap, and the test needs to read it. I considered pulling the shader back off `photoView` at save time, but keeping my own reference is clearer and doesn't depend on what else sets a shader on the view. In `save()` the filter is rendered first and the effect group is then applied to that result. The preview implies that order: a base look with decorations on top. When either is absent, that step passes its bitmap through unchanged. I'm also updating the doc comment on `save()` to mention the filter.

Edge cases: a tap before the shader setup fails would leave `filterShader` null, and then save still works as before. A locked filter never touches the shader. Categories are fixed at three, and I'm assuming the filter manager has lists for each. That assumption probably needs a look on a fresh install.

The start-mode test should now expect `ly_edit_menu` visible only in the plain mode and `vp_edit_filter` visible only in filter mode. A new test should open the strip via `btn_edit_filter` and take the classic page's recycler view from the adapter. It should click the item at position 1, which must be unlocked, and assert that `filterShader` is non-null and is the same object as `gl_edit_photo`'s shader. Then it presses save and checks that exactly one file lands in the save folder.